HeightStateFormatter does not compile. Its imports name the nonexistent packages functions, internal and core, and it reads pair.first and pair.second as fields. The class should build against the real Kotlin stdlib types. The text it produces must stay exactly the same.

HeightStateFormatter is a Function1. It casts its argument to a Pair and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then returns "height: " plus the first component, then " => ", a tab, "state: " and the second component. The problem is the imports: functions.Function1, internal.Intrinsics and core.Pair are short package names that resolve to nothing. Several other lambda classes in app.ui2 have a similar fault and get a similar fix, pointing at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx packages.

Switching to kotlin.Pair brings a second issue. From Java, its components are reached through getFirst() and getSecond(), not direct field access, so the string concatenation has to use the getters.

I am not touching the format. A test should check that a Pair of 120 and OPEN gives "height: 120 => ", a tab, then "state: OPEN". It should also check that a null argument still fails the not-null check.